The lineup row view holders no longer compile against the reorganised content model, device config, layout helpers and generated bindings that the rest of the lineup screen now uses. Lineup row data, device type lookup, margin values, the visibility helper and the ad frame layout have all moved or been renamed. The view holders need to build again against these new APIs while behaving as they do today. Ads should still hide on a failed load and reappear on success. Carousels should still get their tablet padding or phone margins. Scroll state should still be restored per row.

Today the holders in this file are written against APIs that the surrounding modules have dropped. The lineup holder takes a LineupData but imports LineupData2 from the lineup UI state package. The carousel holder reads deviceConfig.device.type and calls getStart/getTop/getEnd/getBottom on MarginLayout. The tab strip uses an extension form of visibilityIfGone on a Boolean. The ad holder points everything at binding.adContainer. The lineup holders assign binding.lineup, binding.state and similar as Kotlin properties. Each of these now fails to resolve, because the adapter and the card mapping code have moved to ContentItem, to app.content.base.Lineup.LineupData, and to a device config that exposes deviceType.

The cause is an API move, not a logic fault, so I want the smallest translation that keeps each call site's meaning. LineupData now comes from app.content.base.Lineup, which is the type the new toLineupBuilder mapping returns, so the holder receives what the adapter produces. The device switch reads device.deviceType, the same accessor the adapter now uses for its tablet padding and ad size. MarginLayout is now built with named start, end and bottom values, so I read start, top, end and bottom as properties. The visibility helper now sits in VisibilityUtils as a plain function, so I call visibilityIfGone(tabCount == 1) and keep the same condition.

For the ad holder, the frame label layout's outer view is now rootLayout. I move every use to it: the accessibility link delegate, the GONE on onAdFailedToLoad, the VISIBLE on onAdLoaded, and the forced VISIBLE at the end of bindAd. I considered targeting an inner view instead. But the comment says a failed load should leave no empty frame in the list, and that only holds if the outermost view collapses, so rootLayout is the right target.

For the data-bound lineup holders, I switch to explicit setLineup, setState, setLineupItem, setItemListener, setLineupViewModel, setFooterItem and setHasLineup calls. Property assignment probably no longer resolves on these generated bindings, perhaps because they lack matching getters. The setters are the stable surface either way. The values passed stay exactly the same.

Two signatures widen to nullable. bindScrollState now takes String?, because a row may have no key to restore against. That only works if selectedKey and the scroll state holder accept a null key, and I still need to check that setupRecyclerView and setupViewPager treat a null key as "nothing saved" rather than sharing state across rows. bindCarousel and updateItems now accept a nullable CarouselAdapter, matching how the adapter now constructs carousels. The body of updateItems that uses the adapter still needs a look, to confirm that a null adapter either leaves the pager's existing adapter in place or skips setup without a crash. Callers in the adapter and the diff callback's carousel payload path must pass the new types consistently.

For tests, I want to pin down several things. A failed ad load sets rootLayout to GONE, and a later bindAd or onAdLoaded makes it VISIBLE again. On a tablet config the view pager gets padding from the MarginLayout, and on other devices it gets layout margins, with an early return when marginLayout is null. The tab layout's visibility follows visibilityIfGone(tabCount == 1). bindScrollState with a null key does not throw, and it still registers the recycler view or pager. A carousel bind with a null adapter and userTierChanged true behaves predictably.